Several carpool screen tests repeat the same setup by hand: they fetch the platform's route list and store it under "routeList", the way the splash screen does, before the carpool home opens. Tests should share one helper for this so the duplicated step is written only once.

The password test in AlterPwdCarpoolActivityTest signs in and then calls AbSharedUtil.putString on the application with the "routeList" key and the result of call("pinche/getroutelist"). It does this only because MainActivity's tabs read that stored list. MainActivityTest repeats the same line in its @Before, and the order-tab helper in RouteTestBase needs the same step once it opens the real MainActivity instead of a plain FragmentActivity. A single keepRouteList() in ServerTestBase, next to call(), removes the duplication and gives the step a name that explains why it exists. ServerTestBase is the right place because RouteTestBase extends it, and so does the AppTestBase-based test, probably.

In this file the test body uses the helper, and the imports of AbSharedUtil and RuntimeEnvironment are dropped because nothing else here uses them. The behaviour must not change. The password-change flow, the fresh login, and the back button returning to the carpool home should still pass exactly as they do now.